The click handlers in app.ui.handlers call cryptic helpers like f3.q_2.p for null checks and read an unused AboutView.DEFAULT_VALUE into a dead local. This makes them hard to read and review. They should use the standard Kotlin runtime checks, with the same behavior as today.

Right now AboutViewClickListener's onClick reads AboutView.DEFAULT_VALUE into a local named defaultValue in both branches and never uses it. It then calls f3.q_2.p(activity, "this$0") before setResult(-1) or setResult(102) and finish(). The p call takes a value and a name, which is the shape of a non-null parameter check, but its name tells a reader nothing. The other handlers in this package follow the same pattern, and some also use q_2.o and q_2.f.

I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" label and drop the dead defaultValue reads. That leaves result codes and finish() as they are. Making each call site plainly readable is better than renaming q_2 or wrapping it. I should confirm that q_2.p throws the same way on null, since activity is a captured field and is probably never null. Other callers of f3.q_2 still need a look. A test should check that mode 0 sets result -1, any other mode sets 102, and both finish.